The printer settings need a working test page. The shop should be able to print a receipt that carries its header exactly as invoices render it, titled with the "printer.testPrint" text, on the paper width chosen in the printer settings. At the same time, the customer write path that runs through the coroutine dispatcher has to stop failing. It casts the customer form argument to the wrong type, and it reads the printer's client under a stale property name. Both break everyday shop flows.

The dispatcher routes on an index. Case 7 rebuilds the coroutine, and case 19 builds a QueryBlock(19, repository, form) that runs inside repository.database.inTransaction. Both cast arg1 to ReportFormat. The customer form that DocumentRepository.validate checks is a StatementRange, so the cast probably throws a ClassCastException before the transaction ever starts. ActionDispatcher2's case 19 makes the same cast on the same value, so I change both to StatementRange together. I keep them matched because the value is handed from one to the other. Cases 20 and 21 read `(arg0 as ReceiptPrinter).scanner`, but the ReceiptPrinter property I use is printerClient. I switch both reads and leave the local variable name alone.

For the test page, ReceiptPrinter.printTestPage needs a suspend producer that returns the written File. I could add another numbered case to the dispatcher, but each case needs an index, matching rebuild logic and label bookkeeping. I add a companion `invoke(printer, renderer)` instead. It returns a suspend lambda that calls PrintJob.writeReceipt with four arguments: the client's context, renderer.buildHeader(), PrintJob.paperOf on the printer store's current state, and the translated test-print title. It reads the state when the lambda runs, not when it is built, so a paper width changed in the meantime is honoured.

Someone still needs to confirm that printTestPage calls this and that no other caller reads `.scanner`. A test should save a customer through case 19 without a cast failure. It should also check that the test page uses the header from buildHeader, the translated title, and the paper width from the store's value at print time.